Tests that run under a different Robolectric configuration, such as native graphics mode, fail when a test earlier in the same JVM has already started the local API server. The second start cannot bind the port it needs. Tests under either configuration should be able to start the test host in any order.

Today AppHost.start() starts the ApiServer on Integer.getInteger("api.port", 8089) whenever the static server field is null, then looks up the app's content providers. Robolectric gives each distinct configuration its own sandbox class loader, so a test class using @GraphicsMode native gets a fresh copy of AppHost whose server is null. That copy tries to bind the same port, which the other loader's server already holds, and gets a java.net.BindException. A static field cannot be shared across class loaders. Probing the port up front would be racy. The simplest fix is to catch BindException around the start, treat it as "another sandbox already serves this port", and go on with provider setup.

Edge case: after the catch, server stays null in that loader. Each call then retries and catches again, which is harmless, but start() returns null. Callers that use the returned value probably need a look. A real port clash with an unrelated process would also be swallowed. A test should run a native-graphics class after a default-config class and check that both reach the API.